The road cars and the coins move in the same way. Each comes down a lane with the road, and once it passes the bottom of the screen it comes back from the top. Yet the car code keeps a full copy of the coin's placement, drawing and movement logic. The only real difference is which set of lanes each one uses. Fix the duplication so that a change to road movement applies to both.

Today OtherCars repeats what Points does. It has its own posX, posY and collision fields, and its own resetAllValues, ExactRandom_forY, draw and move. ExactRandom_forX differs from the coin version only in reading MainCar.trackArray instead of MainCar.trackArrayCoin. The plan is to make OtherCars extend Points and move the lane choice into one overridable method, lanes(). In Points it returns trackArrayCoin, and OtherCars overrides it to return trackArray. ExactRandom_forX in Points then calls lanes() everywhere it used the coin array, including the `i<lanes().length` guard that stops the distinctness check when there are more slots than lanes. A separate lane-array parameter would also work, but an override keeps the existing call sites as they are.

OtherCars still has to load its own sprite, at the player-car size, before calling super. So the loading becomes a static helper that gets passed to the Points constructor, and spriteItem becomes an alias of spritePoints for code that still uses the old name. If the image fails to load, the helper returns null, which probably needs a look in Points. The car now also inherits Points' frame animation, and that needs checking against a single-frame car image. The Points comments should be widened to describe any road item. A test should check that cars only land on trackArray lanes, that coins only land on coin lanes, and that both stay distinct and wrap to the top as before.